The file helper class leaves streams open when reading or writing a file fails part-way, which can hold file handles and block later access to the same file. Cancelling the save dialog while the "XML Database DTD" filter is selected still derives a ".EAD" name from whatever file was highlighted, as if the user had confirmed. Choosing a filesystem root as the target folder yields an empty parent path. Streams should always be released, a cancelled dialog should be treated as cancelled, and a root folder should keep its real path.

Reading builds a FileInputStream and a BufferedReader inside the try block and appends lines to fileText. Any close of those happens only on the paths the surrounding code reaches, so an exception from readLine leaves them open. Writing is worse: FileOutputStream and OutputStreamWriter are created, written, flushed and closed in straight sequence, so a failed write skips both close calls. I'll declare both pairs as try-with-resources. That closes them in reverse order on every exit, and any catch that follows the read block still handles the errors. For writing I keep the explicit flush before the block ends, and I add no catch, so the exception still reaches the caller. I prefer this to finally blocks with null checks, which are longer and easier to get wrong.

In the save dialog, val comes from showSaveDialog but is never checked before the DTD branch. getSelectedFile can still return the highlighted file after Cancel, so child gets a ".EAD" name anyway. Adding val == JFileChooser.APPROVE_OPTION to that condition fixes the branch. What the rest of the method does with val on cancel still needs a look.

For the folder, when getParent() is null the file is a root, and getName() on "/" or "C:\" is empty. getPath() gives the root itself, so I use that and correct the comment. Roots are the edge case here: a test should pin that a root yields its own path, and that "/" plus "docs" still gives "/docs". Other tests should cover a failing write with the file released afterwards, and a cancel with the DTD filter leaving child unset.